The use-case classes, including ValueMismatchCheck and its neighbours, do their null checks and equality comparisons through Preconditions3, a project-local helper with an unclear name. They also lean on Unit without importing it. They should use the Kotlin runtime's own intrinsics and Unit type, like the rest of the Kotlin-facing code, so the classes build against the real standard library. Argument validation and value comparison must behave exactly as before. Reviewers should not need to know what the local helper does.

ValueMismatchCheck checks both constructor arguments and the incoming unit with Preconditions3.checkNotNull. It then compares monitoringApi.getCurrentValue() with featureConfig.getExpectedValue() through Preconditions3.areEqual. The method's parameter is typed Unit, but the file has no import for it, so the name probably resolves to something local rather than kotlin.Unit. The sibling use cases have the same pattern, and CacheLoader also takes a CoroutineContext2 instead of kotlin.coroutines.CoroutineContext.

I am switching every call to kotlin.jvm.internal.Intrinsics and importing kotlin.Unit. I am not keeping Preconditions3 as a thin wrapper, because a second name for the same checks hides what they do. Intrinsics.checkNotNull(Object, String) and Intrinsics.areEqual(Object, Object) take the same argument shapes, so the call sites only change their qualifier and the control flow stays the same. The empty message strings also stay the same. I still need to confirm that Preconditions3.checkNotNull throws the same exception type as Intrinsics when it gets null, and that its areEqual is null-safe in the same way. If either differs, callers that catch the exception could see a change.

The same swap goes into ConnectionChecker, AccessibilityFilter, ActionRequestHandler, ConditionEvaluator and CacheLoader, along with the CoroutineContext parameter type and any Function0/Function1 casts. Whatever constructs these classes may need a look as well. Tests should check that passing null to each constructor and to each execute path still throws. They should also check that ValueMismatchCheck's result for equal, unequal and null values on each branch is unchanged.